The title bar of the task page has a video-reward counter. Today nothing proves that it stays hidden while the server still counts down the user's wait, or that it appears with the server's gold amount once the wait is over. This needs a regression test.

The test opens TaskActivity and lets it settle. The gold text in the title, title_tv_right_text_count_down, should then be hidden, because the server's fake sky state still has a wait pending for user 3001. Setting that user's videoRewardNext to 0 stands for the end of the wait. The page learns of this only on a refresh, so I pause and resume the activity instead of recreating it, which is closer to a user coming back to the screen. Since the fetch runs off the main thread, I use ReaderScreens.idleUntil rather than asserting at once.

The test pins down two things. First, the counter is hidden before the wait ends. Second, once it shows, its text is "+" followed by server.state.sky.videoRewardGold, so the amount comes from the server and is not hard-coded. Whether the activity really refetches this state in onResume still needs a look.